The world map currently draws an orange ring around every place where a battle is under way, on top of the map cells and under the marches. These battle markers should no longer appear on the map. The map should still show the cities, the player's fiefs, the other fiefs and NPC fields, the marches and the tiny map, and tapping any of them should still show what it is. The map's class description should also stop listing the battle places among the things it shows, so that it matches what players actually see.

Today the view keeps a battlePoints array of PointBean. It starts empty and is filled from res.getBattlePoints() when the map_getMapData response arrives, in the same place where the cities and marches are stored. In paint, after the visible cells are drawn and before the marches, the view sets the colour to 0xFF7043. For each battle point it converts the cell to screen coordinates through mapUtil, offsets by left and top, and draws a full ellipse with drawArc that starts 4 pixels in from the cell's x and 8 pixels above its y. The ellipse is GRID_WIDTH - 8 wide and GRID_HEIGHT + 16 tall.

I want this feature gone, not just hidden. So I am removing the field, the assignment from the response, and the painting loop, along with the PointBean import that only they used. I could keep storing the points and skip the drawing, or put the drawing behind a switch. Either would leave state that nothing reads, and the response's battle data would still be pulled in for no reason. Removing it outright keeps the view honest. The class comment also has to lose its mention of "the places of the battles under way".

One subtle point is colour. The battle loop set the Graphics colour just before the marches were painted. Once it is gone, marchDisplayer.paint starts with whatever colour paintCell last left behind. I need to check that MapMarchDisplayer sets its own colours before drawing, or the marches could change hue. Outside this view, whether getBattlePoints on the response bean and the server's filling of it are still needed deserves a look. If nothing else reads them, they are probably dead too. PointBean itself may still be used elsewhere, so only the import goes here.

A test should load map data that includes battle points and check that painting draws no orange ellipses. Cells, cities, fiefs, targets and marches should still be drawn as before, and marches should keep their expected colours. Tapping a city, fief or march should still open MapInfoView. A hero change that asks for the map data again should refresh the marches without error.